There is no test for an external item filed in two folders whose categories each carry a destroy step. Such an item should not be destroyed outright by the first folder's step while the second folder's category still holds it. The first step should only take it out of its own folder, and the item should be destroyed when the second, longer step runs. Because nothing pins this down, a regression could silently destroy records that another category still retains. A test covering the whole sequence is wanted.

The external-item tests in this class already cover single-folder disposition and box-to-contained-item approval. None covers an item whose xFolderID lists two folders under different categories. That is where the retention rules can conflict: one category's destroy step comes due while the other category's step has not run yet. The intended outcome is that the earlier destroy only unlinks the item from its own folder. Only the last remaining category's destroy removes the item. I don't plan to touch production code here. I want a test that states this behaviour so later changes to the disposition processing can't break it unnoticed.

For setup I reuse the existing fixtures: NorraNoDispositionsTest.PERIOD, CATEGORY and STEP, and NorraNoFilePlanTest.FOLDER. I create one day-based period, TDay (base wwRmaDays, count 1). In a loop I create two categories, TC7 and TC8, each with one folder, TF7 and TF8. Each gets a wwRmaDestroy step triggered on wwRmaCheckin with isDestroy=1. TX7 has period 0 and TX8 has period 5, so TX8 is the later step. Building the disposition list string inline keeps the two steps identical except for ID and period, which makes the difference in timing obvious.

The item is created with dSource=Physical, xFolderID "TF7, TF8" and a dCreateDate in 2020. That date puts both steps well past due, so timing doesn't make the test flaky. I then run UPDATE_EXTERNAL_RETENTION_STEPS_TABLES and PROCESS_EXTERNAL_DISPOSITION_EVENTS, then approve and run TX7 only. The first assertion reads ExtItemsRM and expects xFolderID to be exactly "TF8". That checks both that TF7 was dropped and that the remaining value is written cleanly, without a stray separator or space. Because both steps are already due, approving them one at a time is what separates the unlinking case from the destroying case.

Next I approve and run TX8. The second assertion checks that the dID is gone from ExtItems, which confirms that the last holding category's destroy really removes the record. If processing ends up ordering or merging the two due steps differently than I expect, the first assertion is where that will show. I'll check the actual folder value when running it.